The piece classes' touch handlers build Vector2 values that are never read, and a few temporaries just copy a value into another variable. This dead code clutters the drag and drop logic and triggers unused-variable warnings. It should be cleaned up across all piece classes without changing how pieces are dragged or placed.

In Pieza4, touchUp creates `vposicion` as an empty Vector2 before checking `punto_en_tablero`, and nothing uses it. In touchDragged, another `vposicion` is built from `_imagen.getX()` and `getY()`, and `vt` comes from `localToStageCoordinates(new Vector2())`. Neither is read. The real work runs through `px_centro`, `py_centro` and the `moveBy` by the local offsets. The same pattern appears in Pieza1, Pieza2, Pieza3, PiezaR1, PiezaR2, PiezaR3 and E3Pieza, so I clean them all in one pass.

Before deleting each one I check that it is truly dead. Pieza3's `centro` does get written, but only to be copied straight into `_ini_posx` and `_ini_posy`, so I assign from `punto_dentro` directly. In E3Pieza, `IX2` and `IY2` only feed a println, so I print `V` and `indiceY_D` inline. `localToStageCoordinates` mutates only the vector passed in, so dropping those calls has no side effects. The `Vector2` import may still be needed elsewhere in each file, which needs a look. A drag-and-drop test should confirm pieces still centre under the finger and snap to the same cells.